Tests that build the app's RtApplication must reset ARouter's once-per-process initialisation on their own, or routes open from an earlier test class's application. Today only the legacy search test remembers to do this. Every test that starts the app process should get a fresh ARouter setup, so routing always resolves against the current application.

Right now LegacySearchJobTest's start() clears ARouter's static "hasInit" flag through ReflectionHelpers and then calls AppStartTest.startProcess(). That reset guards against ARouter staying bound to an application from an earlier test class in the same JVM. It only helps this one class. Other callers of startProcess(), such as the new AppStartTest cases that open LoginActivity with its agreement dialog and tap the splash picture, would still route through a stale application. startProcess() already forgets the drafts database's once-per-process context for this same reason, so the ARouter reset fits there too.

I'm moving the hasInit reset into startProcess(), just before the RtApplication is fetched, and updating its doc comment to mention ARouter. Then I delete the reset, its comment and the ReflectionHelpers import from LegacySearchJobTest. Its ARouter import probably has other uses and still needs a look. The search test should keep opening /App/NewSearchActivity. Both test classes should pass when run in one JVM, since the reset now happens for every caller.